The exhibition and artwork models used by the discover screens still live under the timing package, even though the discover feature is what consumes them. Their start and end fields are named as dates but hold epoch-millisecond timestamps. This makes the code misleading and scatters discover-specific types. The exhibition details screen should work against the relocated models and the clearer field names, and show the same status and date range as before. The JSON returned by the server must keep parsing unchanged.

Today the exhibition details fragment imports Exhibition2 and ArtistWork from the timing model packages. It reads exhibition.startDate and exhibition.endDate as longs in two places. The status check sets "ongoing" in green when the current time is strictly between them, and "completed" in red in the else-if branch. The date line formats both values with a "dd/MM/yyyy" SimpleDateFormat in the device time zone. The values are epoch milliseconds, so the "Date" suffix misleads anyone reading the comparisons.

Exhibition2 is moving to the discover exhibition model package and ArtistWork to the discover gallery package. Its fields become startTime and endTime. The @SerializedName annotations stay start_date and end_date, so Gson parsing does not change. In this fragment, the fix is to repoint the two imports and switch every field access to the new names. ExhibitionDetailResponse stays in the timing exhibition package, so that import stays as it is. I am renaming rather than adding getters or keeping deprecated aliases. Aliases would leave two names for one value, and the class exposes public fields anyway. The conditions, the format pattern and the colours stay exactly as they are; only the identifiers change.

Every other consumer has to move in step, or the build breaks. That includes GalleryExhibitionAdapter, GalleryAdapter, DiscoverFragment, ArtistWorkAdapter and the timing response types. A useful test deserialises a sample exhibition with start_date and end_date and checks that startTime and endTime hold those millisecond values. It should also check that the details status and the formatted date string match the old output for the same input, for example 0 formatting to 01/01/1970 in UTC.